The favorite-categories goods widget no longer builds against the current goods widget core and goods/catalog navigation APIs. GoodsWidgetEffect is now parameterised by the widget and its specific effect type, and middlewares are expected to return that effect flow. The parameters of GoodsDetailsArguments.create and CatalogNavigationCommand.OpenGoodsListing have been renamed, and the marketing-action-place conversion is not imported here. Please bring this widget's navigation middleware in line so the module compiles again, with product-card and "see all" navigation unchanged for users.

Right now this NavigationMiddleware is a function from a flow of plain GoodsWidgetEffect and a flow of FavoriteCategoriesGoods states to Flow<Nothing>. It filters for GoodsWidgetEffect.Navigation. For each one it reads a single state snapshot with take(1) and performs the navigation inside a try block that logs and swallows failures. flatMapLatest means a newer navigation cancels one still in progress. A goods click builds GoodsDetailsArguments and navigates. CarouselAllClick opens a goods listing titled "Товары из любимых категорий" with GoodsListingName.FAVORITE_CATEGORIES and SearchSource.FAVORITE_CATEGORIES_GOODS. Nothing is ever emitted downstream. The only effect is the router call.

The breakage comes from the shared core. GoodsWidgetEffect now takes two type arguments, the widget type and the strategy's specific effect. The middleware contract also expects the output to be a flow of that same effect type, not Nothing or Any. The sibling strategies (selection goods, purchased goods, recommendation feed) are moving the same way. So here the input and the return type become GoodsWidgetEffect<CmsConstructorWidget.FavoriteCategoriesGoods, FavoriteCategoriesGoodsSpecificEffect>, and I need to import FavoriteCategoriesGoodsSpecificEffect. I keep the plain function-type supertype rather than switching to the Middleware interface the purchased-goods strategy uses. The signature shape is what matters to the wiring, and this keeps the change small.

Once the return type is no longer Nothing, the inner flow builder has nothing to infer its element type from, because it never emits. I'll type it explicitly as flow<Unit>. The result then still has to be adapted into the effect type without emitting anything. The emptyFlatMap extension already imported here is probably what does that, but I need to confirm it yields an empty flow of the target type. I don't want to change the flatMapLatest structure or the error swallowing. Those are deliberate and documented in the comments.

The rest is argument renames with the same values. GoodsDetailsArguments.create now calls its parameters actionAnalytics, actionPlace, allPreviousLocalGoods, sourcePosition, productPageSource, carouselName, carouselId, pageVisitSource, listingName and recommendationId. I map each old argument across in order: adAnalytics, the converted goodsActionPlace, state.localGoods, goodsIndex, and the effect's fields plus screenContext.pageVisitSource(). The place conversion, toAnalyticsForGoodsDetailsMarketingActionPlace, lives in the goods_action analytics package, and it needs an import. OpenGoodsListing renames screenTitle to appBarText and listingScreenSource to source. The title string and both enums stay as they are.

The risky part is the mapping. It is easy to swap carouselName with carouselId, or to pass a different index as sourcePosition. Per the existing comment, the goods index is passed unchanged, so the third goods yields 2. I also want to check how the other strategies read screenContext's actionId and actionName. They now call these as functions, and whatever builds adAnalytics here should follow the same form if it touches them. Other call sites of GoodsWidgetEffect in this strategy, such as its store wiring and the reducer, probably need the new type arguments too.

Tests should pin down several things. A goods click produces a GoodsNavigationCommand, or the catalog variant on catalog screens, carrying the expected sourcePosition, local goods, carousel fields, listing name and recommendation id. CarouselAllClick opens the listing with the fixed title, FAVORITE_CATEGORIES and FAVORITE_CATEGORIES_GOODS. The returned flow completes without emitting any effect. A router exception is logged and does not end processing of later navigation effects. A second navigation arriving before the first finishes cancels the first.